The home screen misbehaves in several ways. If one cached section (strategy/banners, cell dynamics, door support, services, phone numbers, menu) fails to parse, every section after it in the cache-loading sequence stays blank. An empty strategy list from the server throws an unhandled exception. Each time the banner carousel is set up, another background loop starts and none of them ever stop, even after the fragment is destroyed, so paging speeds up and work leaks. Analytics also records the home page as "我的-消息中心". Each section should load on its own, the banner loop should run once and stop with the fragment, and the page name should be correct.

Right now the local-cache path in the fragment wraps seven parse calls in a single try block: parseStrategyList, parseBannerBlocks, parseCellDynamic, parseDoorSupport, parseServiceBody, parseTelephoneNums and parseHomeMenu. The catch is for Exception. If any one of them throws, because of a corrupt cache entry or a shape the parser doesn't expect, every call after it is skipped. A bad strategy cache alone wipes out the banners, dynamics, door, services, phone and menu sections. These sections don't depend on each other, so I'm giving each call its own try/catch that keeps the existing printStackTrace behaviour. This is the simplest way to isolate failures without changing what each parser does.

In the strategy parsing, the code only checks strategyData for null before indexing get(0).subList.get(0). The comment already admits that empty lists throw IndexOutOfBoundsException and that the JSONException catch below does not handle it. I'll also guard against an empty strategyData and an empty first subList, so an empty response simply skips the block assignment. I'm not widening the catch, because swallowing arbitrary runtime exceptions there would hide real bugs. An empty list is a legitimate state, not an error. I'm assuming subList itself is non-null when Gson fills it in. That may need a look if the server can omit the field.

The banner carousel is the more serious problem. Every time the banner setup runs, it submits a Runnable to BackgroundTasks containing while (true), which posts currentPage to bannerHandler and advances it. Nothing ever ends that loop. Running setup again, say on a cache load followed by a network refresh or a community switch, stacks another loop each time. Each extra loop advances the page, so the carousel speeds up. All of them keep holding the handler and the fragment after onDestroy. I'll keep a generation counter, bannerLoopId, as an AtomicInteger field. Each setup increments it and captures its value. The loop runs only while the captured value still equals the current one. A new setup automatically retires the older loop on its next check, and onDestroy increments the counter to retire the live one. I prefer this over holding a Future or a boolean flag. A single boolean can't tell an old loop from a new one when a restart happens quickly. I don't know what cancellation BackgroundTasks offers, and the counter doesn't depend on it. An old loop may still send one last message before it sees the change, which is harmless because bannerHandler only switches pages.

Unrelated but cheap: onResume calls AIClickAgent.onPageStart("我的-消息中心"), which is a copy-paste leftover. MobclickAgent in the same method already uses "首页". I'll use "首页" for both so the two analytics streams agree. The matching onPageEnd probably needs a check to make sure it uses the same name.

Nothing else should need to change. The counter is private to the fragment, and the parse methods keep their signatures. The autoScrollEnabled check inside the loop stays as it is, so pausing still works the same way within the live loop.

For tests, I'd pin down four things. First, a corrupt cache for one section still lets the other sections populate. Second, parsing an empty strategy array, or one whose first entry has an empty subList, doesn't throw and leaves blockList untouched. Third, calling banner setup twice leaves exactly one loop running, and paging speed stays constant. Fourth, after onDestroy no further messages reach bannerHandler once the old loop wakes up.